In the catalog's filter sheet, tapping the "from" or "to" field of the year range does nothing. The click kinds for those fields are still set aside as pending and tapping them is a no-op. Users should be able to tap either year bound, pick a year from a dialog, and see the picked year become that bound of the filter and appear in the field. They should also be able to clear the bound from the same dialog. Without this, filtering the catalog by year can't be done through the sheet.

Right now BanClickListener sends kinds 1 and 2, the range row's min and max fields, into the same empty branch as 3, 5 and 8–10. So a tap on the year fields is swallowed. Their real bodies sit in BanClickListenerPending.kt, written against names that don't match the build: holder.g(), holder.n, item.filter.type. Their picker call, MediaUtils.showNumberPickerDialog, doesn't exist yet. I'll bring kinds 1 and 2 back into BanClickListener using the names the build has: holder.item, holder.context and range.inputType. I'll keep the guard that only ChapterSortMode.YEAR ranges open the picker, so other numeric ranges still ignore the tap. Then I'll drop them from the pending file and update both header comments to match.

MediaUtils needs showNumberPickerDialog. It builds a NumberPicker spanning 1900 to the current year, starting at the passed value, or at this year when the bound is null. It shows it in a MaterialAlertDialogBuilder with three buttons. OK goes through NumberPickerConfirmListener with the picker. A neutral reset button hands null to the callback so the bound clears. Cancel does nothing. The callback is DetailBindingAction with variants 22 and 23. I'm assuming those write the chosen year back into the RangeItem and the input. That still needs a look, since the pending file noted those variants were pending too.

The test should cover the whole path. It finds the year RangeItem in the sheet's coordinator items. It builds a RateBinding row in the app theme and places the item in an AdapterDelegateViewBindingViewHolder. Setting that item takes reflection on the DSL's internal setter. Then it wires the row with FilterAdapterDelegates.textDelegate. Next it clicks minValueInput and takes the latest dialog, which the test casts to AlertDialog. It finds the NumberPicker in the dialog's views, sets 2001 and presses the positive button. After idling the main looper, it asserts that both year.minValue and the field's text are 2001. That pins down both the data update and the displayed text.